Callers cannot remove a single conditional push by its id through this repository; today they can only clear all TYPE_A rows as part of updating. Writes and deletes also go straight to the DAO rather than through the job classes used for these operations, and listing depends on a separate entity mapper. I want removal by id supported, all writes handled the same way, and listing to build its results without that mapper.

Right now ConditionalPushRepository calls ConditionalPushDao directly: insertCondition calls addConditionalPush, updateTypeA calls deleteConditionalPushByType(SelleNoType.TYPE_A) before inserting, and getList maps getAllPushConditions() through an EntityMapper instance. Nothing lets a caller delete one row by id. I plan to send the insert, the by-type delete and a new by-id delete through AddConditionalPushJob, DeleteConditionalPushByTypeJob and DeleteConditionalPushByIdJob, each taking the repository and run on Dispatchers.IO. Those jobs need the DAO, so the repository exposes it through a getter. Keeping every write behind a job means the write path lives in one place. I'll check that each job's constructor takes its arguments in the order I pass them.

For getList I'll build each SelleNo straight from id, type, timeStampMs and data and drop the EntityMapper import and field. That also drops the null-safe call on getAllPushConditions(), which only compiles if the DAO returns a non-null list, so I need to check its signature. The comment about a null list giving Result.success(null) then likely no longer holds and needs a look. Tests should check that deleting by id removes only that row, that calling updateTypeA twice still leaves one TYPE_A row, and that getList returns all four fields unchanged.